Event codes are scattered across the app as bare integers such as 1069105, 1073187 and 1073186. Posters and subscribers match only by chance of typing the same number. Anyone reading a post or a handler can't tell what an event means, and one typo silently breaks the link. The codes should be referenced by meaningful shared names instead.

In FansLoginUtils, after a successful login the code stores the overseas flag when needed. It then posts an Event carrying the literal 1069105 with the uid, and calls listener.loginSuccess(). The same number is posted from MineLoginWebActivity.reportCookie and matched in MineCenterFragment.receiveEvent. Nothing ties these together except that each holds the same digits. Other codes, like 1073187 in the remind and message fragments, have the same problem. I'll point every site at named constants in a shared holder, CommonEvent.EventCode, with this one becoming CODE_DO_LOGIN_ACCOUNT.

I'm not going with per-file private constants. That would still let the sender and the receiver drift apart, and a single shared definition keeps them matched. The constants must be compile-time ints holding the old values, because MineCenterFragment uses them as switch case labels and receivers elsewhere must keep matching. A check should confirm each named code equals its former literal, and that a login still triggers refreshLoginState in the mine screen. Any remaining bare literals still need a look and converting.